The RODO consent listener's callbacks are misleadingly named. The RODO screen reports its pause, resume and opening through hooks called as if they were colour, text-size and close events. Integrators wire analytics to the wrong meaning. The callbacks should be named for the screen lifecycle events they actually report.

Right now RodoActivity calls listener.onColorChanged(this.hashCode()) from onPause, onTextSizeChanged(this.hashCode()) from onResume, and onClosed() during setup, after the content view's listener is assigned. The app's implementation passes these to IwaSdk's foreground tracker as activityPaused and activityResumed, and tracks a "Pomponik_rodo" page view. The behaviour is correct, but the names lie. The parameter is an activity identifier, not a colour or size. "Closed" fires when the screen opens. Anyone implementing RodoActionListener would misread the contract.

I'll rename the interface methods to onScreenPaused(activityId), onScreenResumed(activityId) and onScreenOpened(), and keep the argument types and call sites as they are. Every implementer has to follow: the application class, TestActivity, and any other RodoActionListener implementation, which still needs a look. Because this breaks the public interface, external integrators must update too. A test should check that pausing and resuming RodoActivity delivers its hashCode to the matching callbacks, and that opening it fires onScreenOpened once.